Gender is handled as the bare integers 1, 2 and 0 in the comment sheet dialog and in many other screens and adapters. It is hard to tell what each number means, and the screens could drift apart. Every gender check should use one shared, named meaning.

In CommentSheetDialog, the article author's gender icon is picked by comparing article.getGender() against the literals 1 and 2. Any other value falls back to the third icon. The same literals also appear in the profile screen, the article and comment adapters, the profile card pager, the change-sex screen and the login profile screen. There, 0 stands for "not chosen". The numbers carry no meaning at the call site, and nothing ties them to one definition. I am replacing them with named constants, Gender.MALE, Gender.FEMALE and Gender.UNKNOW, in the database constants package next to FriendType and CommunityMessageType. An enum would mean changing the int getters and the intent extras, so plain int constants keep the change to a rename.

Behaviour must not change. MALE has to equal 1, FEMALE 2 and UNKNOW 0, or stored values and intent extras will be read wrongly. The fallback branch stays, so any value other than the two named ones still gets the third icon. Each touched file needs the import added. The remaining files that compare against raw literals still need a check. A test should pin down the three constant values and the icon chosen for each value, including the fallback.